Several calls across the app pass bare integer literals where Android defines named constants: the shared-preferences mode is passed as 0, thread priority as 1, and toast durations as 0 or 1. Readers have to know or look up what those numbers mean. The calls should use the named framework constants so intent is obvious, with no change in behaviour.

In this class, both the static dump(Context) helper and the activity's setup call getSharedPreferences("com.garnoria.absolute.system", 0). The 0 is the private mode value, so behaviour is correct, but nothing on the line says so. The same pattern repeats in other activities: preference lookups with 0, Thread.currentThread().setPriority(1), and Toast.makeText with (int)0 or (int)1. Some of these even carry comments explaining what the number means, which shows the literal isn't self-explanatory.

I'm replacing each literal with the constant that has the same value: Context.MODE_PRIVATE for the prefs mode, Thread.MIN_PRIORITY for priority 1, and Toast.LENGTH_SHORT or LENGTH_LONG for the toast durations. Comments that only decoded the number can then go. Wrapping this in local helpers or a shared constants class would add indirection for no gain. Because the values are identical, the same preference file is opened and nothing stored is lost. No test should see any difference, apart from maybe a check that saved preferences still read back after the change.